Two account flows misbehave when timing and closed sheets come into play. After three wrong SMS codes end the login session, the code countdown should stop with it. Today the minute running out can pull the user off the error screen and its retry button. After a retry, once the new code's minute is out, entering a different phone should show the one-minute countdown again. Separately, closing the login sheet mid-request must not break a later login. A promo code whose sheet is closed before the server answers must still credit the account's bonuses.

The login sheet runs a one-minute countdown after a code is requested. My guess is that this countdown lives apart from the session state. So when three wrong codes end the session, the timer probably keeps ticking, and on expiry it switches the sheet back to phone entry, hiding bRetry. The reverse case needs care too. A retry gets a fresh code, its minute runs out and the phone screen comes back. A new number sent from there must start a fresh countdown and not inherit a finished or cancelled one. I want the countdown bound to the session: it is cancelled when the session ends, and it restarts on every code sent, whatever the phone. Simply ignoring the timer's expiry while an error shows would leave stale timers that could interfere with the next request, so I prefer cancelling it.

Closed sheets are the second issue. Answers to sheet requests probably land in callbacks that assume the sheet and its views still exist. The session request from the login sheet and the promo submission are two such cases. If the sheet has gone, the answer may be dropped or touch a detached view. The account-level result, such as new bonuses, has to be applied to the activity's userInfo regardless. Only the view updates should be skipped when the fragment is gone. I still need to look at the promo and login fragments to see exactly where they guard this.

The tests should pin the observable behaviour. They move time with activity.timeCorrection, to 61 and then 122, which crosses the minute. The first test checks that bRetry is still shown after the minute passes once the session has ended. It then checks that tvCodeSent contains "1 мин" after sending to "+79001234568". The second test opens and closes the login sheet via showLoginDialog and closeMainBottomSheet, then logs in normally. It sends "ZARECH50", closes the sheet straight away, and waits for userInfo.bonuses to reach 150.